PlayerCleanupJob's constructor, its create override and the casts in invoke use a ContinuationRef type. Code built on SuspendLambda should use the standard kotlin.coroutines.Continuation, and this file does not line up with it. The wanted outcome is that PlayerCleanupJob takes, returns and casts to kotlin.coroutines.Continuation throughout, as related coroutine lambdas such as CoroutineAction are being moved to do. Its behaviour must stay the same: the same fieldSel variant is kept and the job is still created and started as before.

PlayerCleanupJob extends SuspendLambda and implements Function2. Its constructor takes an owner, a continuation and an int selector, and passes the continuation to super(2, continuation). create builds a fresh PlayerCleanupJob with the same owner and the same selector; the doc comment says this keeps the variant stable. invoke casts the first argument to StyleProvider and the second to ContinuationRef, calls create, then invokeSuspend(Unit.INSTANCE). Each of the three switch branches does this identically.

ContinuationRef is not the type kotlin.coroutines uses for these hooks. The create override and the super call should be typed against the real Continuation so the signatures match what SuspendLambda declares. I am writing the fully qualified name kotlin.coroutines.Continuation rather than adding an import. That matches how CoroutineAction is being updated, and it avoids a possible clash if some other Continuation type is imported in this file; I still need to check that.

This is a type change only. Every branch of invoke has to switch its cast, not just one. I am leaving the repeated switch arms and the selector logic alone. I still need to check for other files that construct PlayerCleanupJob directly with a ContinuationRef, since they would need the same change. A test should pin down two things. First, invoking each selector value (0, 1 and the default) with a real Continuation runs without a ClassCastException. Second, create preserves $fieldSel and owner.